The basketball team-detail data screen reads the player stats list through an accessor name that no longer matches what the stats live-data holder provides, so the screen fails to build. It should read the same list under the current name, with column sorting and the empty-state placeholder behaving as before.

The fragment reads vm.playerStatsLive in two places. In the sort routine it loops over the list, writes the chosen column's value into each player's plusMinus and sorts on it. In refreshList it checks whether the list has any items and, if so, hides the placeholder view and shows the animation view. Both calls use getCurrentData(). The holder's accessor is probably now getData(), in line with the renaming under way elsewhere in the project, such as getWorldRank and addToCompositeDisposable. I am not adding a local alias or a wrapper method. Using the holder's real name keeps every caller consistent.

I assume getData() returns the same list that getCurrentData() returned. That includes whether it can be null or empty, and this still needs a look in the holder. An empty list must still show the placeholder. Other callers of getCurrentData() on this holder probably need the same rename.

A test should check two things. First, picking a column orders players by that column's value. Second, refreshList shows the placeholder when the list is empty and the animation view otherwise.